Several shared UI helpers, including the delete, expand and line-style icons, style and feedback label lookups, composable-lambda remembering and modifier materialization, now live on common helper holders. Callers across the settings, notice, grid and course-editor screens still use the old holders. Point them at the common ones so the shared helpers have one home and the build stays consistent.

The background-image settings block shows a transparency slider and then a clear action item. It gets that action's icon from AppUiUtils.getDeleteIcon(). Other screens do the same kind of thing: the expand/collapse header uses AppUiUtils2.getExpandMoreIcon(), the notice test content uses AppUiUtils.styleLabelRes and feedbackLabelRes, and the course editor uses AppUiUtils.rememberComposableLambda and ComposeHelpers.materializeModifier. These helpers are being consolidated onto common holders, so each call site has to move to AppUiUtilsCommon, AppUiUtils2Common or ComposeHelpersCommon.

Only the owning class of each call changes. Arguments, string resources, valueProvider43 as the clear handler, and the flag values stay exactly as they are. I have to update every caller, including files I haven't opened yet, before anything is deleted from the old holders. I also need to check whether other code still uses them. A test should confirm that the clear item still renders the delete icon and still triggers the clear action.